Bindings marked with the standard Hilt component scopes (activity, activity-retained, fragment, view, view model and service) cannot be used in the app right now. Dagger rejects any such binding when it is placed in one of our subcomponents, or, at best, the instance is not kept for the lifetime it claims. We want every component in the application's component hierarchy to accept the scope that belongs to it. A class scoped to an activity should then live exactly as long as that activity, and the same should hold for fragments, views, view models and services. This matters because features are starting to need shared per-screen state.

The class InsfocApplication_HiltComponents declares the whole subcomponent tree the app's injection runs on: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is a Dagger @Subcomponent. Each implements the matching Hilt interface, such as ActivityComponent or FragmentComponent; ViewC and ViewWithFragmentC list neither modules nor injectors. None of these subcomponents carries a scope annotation, so Dagger treats each one as unscoped.

That is the root of the problem. Dagger lets a scoped binding live only in a component annotated with that same scope. If someone writes an @ActivityScoped class and asks for it from an activity, there is no component that owns that scope, and the build fails with an incompatible-scope error. The same happens for @FragmentScoped, @ViewModelScoped and the rest. Other modules and libraries that rely on these scopes, for example anything that expects an @ActivityRetainedScoped binding, will probably also fail to resolve.

The fix is to annotate each subcomponent with its own scope from dagger.hilt.android.scopes. That means ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC and ServiceScoped on ServiceC. ViewScoped goes on both ViewC and ViewWithFragmentC, because Hilt gives both view components the same scope. The pairing follows the component interfaces the classes already implement.

I considered leaving the components unscoped and providing shared instances through custom providers or holders. That would spread lifetime handling across feature code. It would also break as soon as any code used the standard annotations. Defining custom scope annotations is also wrong, because the Hilt interfaces these classes implement already assume the standard ones. Putting the annotation on the component declaration is the only place Dagger reads it.

There are edge cases. Having ViewScoped on two sibling components is fine, since ViewC hangs under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other. Dagger only forbids a scope appearing twice along one ancestor chain, and this arrangement does not create one. ServiceC is attached straight under SingletonC, according to the comment on it, so service-scoped bindings can depend only on singleton ones, never on activity or view-model ones. ViewModelC sits under ActivityRetainedC, so a ViewModelScoped binding is kept per view model and not per activity. I still need to check that SingletonC is already annotated @Singleton, so the top of the chain is consistent. I also need to check that no existing binding is scoped to a component other than the one it is installed in, because once the scopes exist Dagger will start flagging such mismatches. The new imports are needed for the annotations, and nothing else in the file should need to change.

A test should confirm two lifetimes. First, an @ActivityScoped binding requested twice within one activity returns the same instance, while two activities get different instances. Second, a @ViewModelScoped dependency is shared inside one view model but not across two view models. A fragment-scoped check along the same lines would cover FragmentC. The build itself must compile with at least one binding of each scope. That proves every component now owns its scope and that the two ViewScoped components do not conflict.